On the bookshelf, the cover shown while the book turns is drawn at its own size from the wrong corner instead of filling the book's slot. The cover's right edge is also computed from the shelf padding rather than from the centred left edge. Replacing the cover while the shelf is drawing can still hit a recycled bitmap. Resource images are decoded without closing their streams. The cover should fit its slot, keep its aspect ratio and turn within it. Swapping it from another thread should never crash the drawing, and no streams should leak.

Right now the draw code and the image-replacement code both synchronize on `mBookImage` itself. Replacement assigns a new bitmap to that field inside the block, so from then on drawing locks the new bitmap while a replacement may hold the old one. The two paths can run at once, and drawing can touch a bitmap that has just been recycled. A lock is only meaningful if its object never changes. So I'll add a final `mLock` and have both the recycle-and-swap block and the drawing block hold it. The null check on `mBookImage` before each block stays as it is. Whether every other place that assigns the field also needs the lock still needs a look.

The geometry has two faults. `bRect.left` is the padding plus a centring offset, but `bRect.right` is `mShelfPadding + width2`. That makes the rectangle narrower than `width2` and shifts its right edge. It should be `bRect.left + width2`. In the branch that draws the turning book, the matrix from `applyTransformation` only carries the turn about the rectangle's centre. The bitmap therefore starts at the canvas origin at its native pixel size, and the clip just cuts off whatever lands outside. Instead of scaling the bitmap into a new one each frame, I'll pre-concatenate onto `mMatrix`: first a translate to `bRect.left, bRect.top`, then a scale of `bRect.width()/bitmap width` and `bRect.height()/bitmap height`. With pre-ops, a point in the bitmap is first scaled and then moved onto the rectangle, and only then turned. That keeps it cheap and leaves `applyTransformation` untouched. The ratios need float arithmetic, or integer division will truncate them.

`getBitmap` passes `openRawResource` straight to `decodeStream` and never closes it. I'll close the stream in a finally and ignore a failure to close. The same helper exists in the shelves view and the gallery activity, and a network decode elsewhere leaves its stream and connection open, so those should get the same treatment.

A test should build a shelf view in isolation and give it a PNG with a known, non-square size, such as 100 by 200. It should then lay the view out and draw it to a canvas. It should check that the book rectangle's width equals the aspect-preserving width and that its left edge is centred in the slot. It should also check that the matrix maps the bitmap's corners onto the rectangle when there is no turn.